Several names in the payment class make it hard to read and easy to misuse. In getProductInfo, the product-id lists are called list and list1, so it is unclear which holds one-time products and which holds subscriptions. The activity parameter also shares its name with the field it is stored in. The local that holds the computed price is named currency, next to a separate currency code. The HTTP callback's last argument is just s. Clearer names are wanted, with no change in behaviour.

Today getProductInfo takes a parameter named mActivity, which shadows the field of the same name. The code works only because it writes this.mActivity explicitly, and the next edit could easily drop that prefix. The two lists, list and list1, are passed straight into GetProduckTask. Their names say nothing about which one carries in-app ids and which carries subscription ids, so a caller could swap them without noticing. I'll name the parameter activity and the lists inappIds and subsIds. This assumes the order GetProduckTask expects is in-app first, then subscriptions, which I still need to confirm inside that task. In the SKU handling, a local named currency holds the result of Math.round on the micros divided by 10000L. It feeds orderInfo.setPrice and paymentResult.price. Sitting right beside currencyCode, that name is misleading, so it becomes price. In the payOrderRegist callback, the trailing String s becomes ext, since nothing in the method body reads it.

This is a naming-only pass. I leave the price arithmetic exactly as it is, including the long division before rounding. Any change there affects amounts and belongs in its own change. Java parameter names are not part of the call signature, so callers and the IFtHttpCallBack override need no other edits. A test only has to show that behaviour is unchanged. getProductInfo should still set inPrecess and hand the same lists, in the same order, to the task. The order should still get the same price value as before.